The pro themes mapping in ThemeViewModel copies the repository's list into a temporary ArrayList before shuffling it. The copy adds nothing, because shuffling already returns a new list. The mapping should do the same job more simply: a randomly ordered pro-theme list on every data update, with no needless intermediate list.

Right now proThemes is a Transformations.map over themeRepository.proThemes. Each emission builds an empty arrayListOf<ThemeModel>(), copies every item into it with addAll, and returns tmp.shuffled(). Kotlin's shuffled() on an Iterable already returns a new shuffled list and leaves the source alone. So the manual copy only costs an extra allocation and a ThemeModel import. Calling it.shuffled() directly gives the same result, a fresh randomized list per update, and the repository's list is still never mutated. Once the explicit element type is gone, the ThemeModel import is unused and can go too.

One thing to check is the element type of the repository's LiveData. If it emits a nullable list, calling shuffled() directly will not compile without handling null, so I need to confirm that proThemes exposes a non-null List. Observers get a List either way, so their type should not change. A test should check that each emission holds the same elements as the source, in any order, and that the source list is unchanged afterward.